Three ObjectEntry convenience wrappers in ZenApp, nwappGrantAllRights, nwappRevokeAllRights and nwappGrantSiteRights, leak the native context they open whenever the underlying rights call fails. They create a context for the object's tree, call the context-based overload, and free the context only if that call returns normally. Because these calls declare ZenAppExceptions, any failure leaves the context allocated. Each of these wrappers should release its context on every exit path, success or failure, so repeated failures do not pile up unreleased contexts.

Each of the three wrappers gets an int handle from ZenApp.nwappCreateContext, using the tree name taken from objEntry.getFullName(). It passes that handle to the matching overload that takes a context, then calls ZenApp.nwappFreeContext as the next statement. The overloads can throw ZenAppExceptions. When one does, the free call is skipped and the context stays open. These contexts are probably native resources, so a leak here probably persists for the life of the process.

The fix is to wrap the overload call in try/finally and free the context in the finally block. Creation stays outside the try, because if nwappCreateContext itself throws there is no handle to free. Freeing from a catch block and rethrowing would only repeat the cleanup. Try-with-resources does not fit a bare int handle without adding a wrapper type. Return values are not an issue because all three wrappers are void. The exception still reaches the caller unchanged. Only the cleanup is added, and the success path behaves as before.

Other ObjectEntry wrappers nearby probably follow the same create/call/free pattern, including the boolean-returning ones such as nwappCanRevokeAllRights and nwappAreObjectRightsNeeded. Their bodies still need a look to see whether they have the same gap. A useful test makes the inner overload throw and checks that nwappFreeContext is still called exactly once with the handle that was created, and that the original exception still propagates. A second test checks that the success path also frees the context exactly once.